The orders DI module is written against helper types with unclear names (k_2, p_2, fc.a_2, bc.b_2 and others). It registers the orders-list, order-detail and device-edit view models. The screens now need ServiceContactViewModel and EditViewModel from this module, alongside the coupons and subscription models. The module should register the right classes as factories and use the standard Koin and Kotlin types so it reads clearly.

Each definition class currently extends k_2 and implements p_2<jc.a_2, gc.a_2, T>. Its invoke null-checks both arguments through j_2.f and returns a new view model. OrdersModuleDefinitions builds each bean in several steps: it creates a bc.b_2 keyed by u_2.a(SomeClass), sets the definition and kind through n and o, adds the bean through module.a with an e_2 options object, and passes it to xb.a_2.a. OrdersModule builds the shared module once through lc.a_2.b. I am moving all of this onto Lambda, Function2<Scope, ParametersHolder, T>, Intrinsics.checkNotNullParameter, BeanDefinition, Kind.Factory and Module. The list and profile definitions will return ServiceContactViewModel and EditViewModel, and the order-detail bean goes away. I prefer the full BeanDefinition constructor over mutating a bean through setters: it takes the root scope qualifier, the Kotlin class, no qualifier, the definition, the kind and an empty secondary-type list in one call. The bean is then indexed by wrapping it in FactoryInstanceFactory and passing that to indexPrimaryType.

Beans are keyed by class alone, so I need to confirm that no two definitions now register the same class. The now-unused OrderDetailViewModelDefinition and any references to the old view models elsewhere still need a look. A test should resolve each of the module's view models, check that every request returns a fresh instance, and check that a null scope or parameters argument is rejected.